Nothing checks that a Jellyfin movie stopped part-way through comes back in the resume list correctly. If a user stops a movie on another device, the app should list it in continue-watching with the right title, position, duration, "movie" content type and playlist. Tapping that entry should open the movie's details even though the app only has its numeric id. Without a test, a regression in the tick-to-millisecond conversion or in id registration could break resume quietly. An end-to-end check against the stub Jellyfin server is wanted.

JellyfinRepositoryTest already logs in through JellyfinClient.loginByName against the stub JellyfinServer. It checks that favourites can be set and listed, including for a VodMovie built from only its Int streamId, name and category. Resume items are a separate path with no test. fetchResumeItems turns Jellyfin's tick-based progress into millisecond positions. It also has to make the resumed movie reachable by its Int id later, since the app's VodMovie carries no Jellyfin item key. Both steps are easy to get wrong without noticing.

I'll seed progress the way a real client does, with a POST to /Sessions/Playing/Progress carrying the account's X-Emby-Token and a body of ItemId m-iron with PositionTicks 600000000. That keeps the test honest instead of editing stub data by hand. I still need to confirm that the stub server records this progress and returns it from its resume endpoint. I'm using plain OkHttp for the request because the repository has no call for reporting progress elsewhere, which means importing Request and toRequestBody. Ticks are 100 ns, so 600000000 ticks should come out as exactly 60_000 ms. The duration should come out as 6_420_000 ms, which has to match Iron Coast's runtime in the stub data.

The test expects a single resume entry. It checks that seriesName is "Iron Coast", positionMs is 60_000, durationMs is 6_420_000, contentType is "movie" and playlistId is "p-jelly", which is the id passed in. It then builds a VodMovie from only movieStreamId, the title "Iron Coast" and the "jellyfin:all" category and asks fetchMovieDetails for it. That checks the resume listing alone is enough for the repository to map the id back to the Jellyfin item, without a prior catalogue fetch.